Across many activities, methods named goToLogin do things unrelated to logging in: requesting goods details, validating input, showing dialogs, stepping back. The name misleads readers and callers. Each should be renamed to say what it actually does, so the code can be followed and maintained.

In this activity, goToLogin builds a GoodsInfoRequest from userInfo's city id, goodsId and goodsCode and executes it. Per its doc comment, the response sets goods and then fires GoodsGroupRequest. Nothing here touches login. The same misleading name recurs in many other classes, each with different behaviour, so a per-class rename is needed rather than one shared name. Here I'll call it requestGoodsInfo. I'll keep it public because GoodsInfoFragment calls it through a cast of getActivity() when a pull-to-refresh begins, and that call site has to change with it. The comment in onCreate that explains ordering also names the method: userInfo must be set before the request reads its city id. It needs updating so it still points at the right method.

Behaviour and call order stay the same: initViews, bindTabListeners, getCity, then the request. A project-wide search for any remaining goToLogin references, including reflection or XML, still needs a look. The build itself should catch any missed call sites. No new test logic is needed beyond confirming the project compiles and that refresh still reloads the goods info.